Every test class that starts its own stub server breaks once more than one class runs. The app keeps the first base URL it sees, so later classes talk to a server that has already been stopped. All test classes need to share one stub server for the whole run.

Right now AppStartTest starts its own StubServer on port 0 in @BeforeClass. It sets api.base.url to that server's address, and @AfterClass stops the server. That works when the class runs alone. But the app's Retrofit singletons probably hold on to the first base URL for the rest of the JVM. So once a second class such as a customer or mine test starts another server, the app still calls the first one, which AppStartTest has already stopped.

I'll move server startup into a shared, synchronized, lazy holder that starts one StubServer and sets the property only on its first call. AppStartTest's @BeforeClass then just calls into that holder, and I drop its @AfterClass along with the now-unused StubServer and AfterClass imports. Nothing stops the server; it lives for the whole run. I'm not resetting the singletons between classes, since that would mean reaching into app internals. What to pin down is that AppStartTest still passes when it runs alongside the other server-backed classes, whatever order they run in.